The VIP centre screen's binding class no longer lines up with the code it depends on. The click handler now lives in a different package. The avatar options type has given way to Glide's circle crop. MainViewModel and VipCentreViewModel expose differently named members. The binding base class and image adapter use new names too. As a result, the VIP centre binding does not build. It needs to compile again and keep the same behaviour: the avatar, price texts, VIP state and the two click actions should all bind exactly as before, the same way the other screens have been brought in line.

Today VipCentreBindingImpl imports ClickHandler from a bare callback package and ImageOptions from an image package. It reads its view models from fields called mainViewModel and vipCentreViewModel, and attaches the pay listener to a view field called payPanel. On executeBindings it pulls getAvatarUrl, getAvatarPlaceholder, getAvatarOptions and getVipState from MainViewModel and calls BindingAdaptersKt.setImage on iconMonth. Clicks go through onCallbackClick, where id 1 calls onPayClick and id 2 calls onRenewClick on VipCentreViewModel. All of these names have moved on in the classes this binding depends on, so the file no longer fits them.

The cause is a rename across the view models, adapters and binding infrastructure that this class hasn't followed. The sibling bindings show the new vocabulary. ClickHandler now comes from app.generated.callback, and the click override is _internalCallbackOnClick. MainViewModel offers getUserAvatar, getAvatarTransformation returning CircleCrop, and related getters. The stored view models use the m-prefixed form in UserCenterBinding. I'll apply the same names here: mMainViewModel and mVipCentreViewModel, getUserAvatar, getDefaultAvatar, getAvatarTransformation and getVipAccount. The adapter becomes imageResource, the pay panel view becomes vipLayout, and the handlers become onLeftClick and onRightClick. The base class FragmentVipCentreBinding probably already declares vipLayout and the m-prefixed fields, but I still need to check that, along with the exact signature of imageResource.

I could instead keep the old getters as thin delegates on MainViewModel, or add a setImage alias in the adapter file, and leave this class alone. I'm not doing that. The other bindings are moving to the new names at the same moment, and keeping two sets of names alive would leave the view models with duplicate API that nobody owns. The override also has to match whatever ClickHandler's listener interface now declares, and an alias can't fix that. Renaming the callers is the only option that keeps everything consistent.

Behaviour has to stay the same. The local variables keep their names, such as mainViewModelAvatarUrl, mainViewModelAvatarOptions and mainViewModelVipStateData, and only their sources and types change. The dirty masks stay as they are: 0x29 for the avatar, 0x2e for VIP state, 0x2a for the forever price text and 0x20 for listener attachment. The same placeholder value is still passed in both int positions of the image adapter. With a null mainViewModel, the avatar options stay null and the placeholder stays 0, as before. With a null vipCentreViewModel, both click ids still do nothing, because the null check before each call stays.

Around this file, the comment in the click override now has to name onLeftClick and onRightClick. The pricePanel and iconMonth tags and the renew listener stay untouched. The setters' dirty bits, 0x8 for the main view model and 0x10 for the VIP centre view model, don't change either. Any layout XML that refers to the old view id or to the old view model members probably needs to follow the same rename, and I should look for other callers of onPayClick or onRenewClick too.

A test should pin down a few things. Clicking vipLayout with a view model set invokes the handler tied to the pay listener. Clicking pricePanel invokes the one tied to the renew listener. Both are no-ops when the VIP centre view model is null. Changing the avatar LiveData re-runs imageResource on iconMonth with the CircleCrop transformation and the default avatar as placeholder. Toggling the VIP account LiveData updates the price texts and their visibility under the same dirty-bit conditions as before.